Registering a new account currently hands callers an untyped raw response body. That leaves every consumer to parse or ignore it themselves. The registration path should return the created user's profile as a typed model, so that callers can use the new account's details directly.

Today RegistrationRepository.registerNewUser passes the result of registerDataStore.registerUser through unchanged, and both are typed as ApiResult<ResponseBody>. The RegisterRepository interface declares the same thing. What callers get back is therefore a raw okhttp body with no structure. The endpoint most likely returns the created profile, so the type should say so. I'll change the return type to ApiResult<JsonProfile> in the interface, in RegistrationService.registerUser, and in the repository, and swap the ResponseBody import for JsonProfile.

The repository body needs no logic change. It still unwraps Success into a new Success and forwards the value, and the rest of the when stays as it is.

The api client's registerNewUser has to produce a JsonProfile for safeApiCall to type-check, so its signature needs a look. Any caller that reads the ResponseBody also needs updating.

A test should pin down that a successful registration yields ApiResult.Success carrying the parsed JsonProfile. It should also check that errors still propagate as before.